The coupon redemption code no longer builds against the current HTTP client wrapper and the regenerated request model. It should compile again and keep behaving as it does now: send the code, and on success return the response text with any surrounding JSON quotes removed.

Right now `redeemCoupon` fills `AuthenticCodeModel.authenticCode`, calls `apiClient.client.put`, and then uses `isSuccessful()` and `body()` as method calls. It also routes `body.string()` through `StreamUtils.readText` from `app.util`. The client now exposes `sendPut`, and the response uses `isSuccessful` and `body` as properties. The model's field is now spelled `AuthenticCode`, and `StreamUtils` appears to live in `app.io`, where `readText` probably takes a stream, since the account-delete code passes it `byteStream()`.

I could keep `StreamUtils` and pass the byte stream instead. But `body.string()` already returns the text, so wrapping it adds nothing. I'll read the string directly and drop the import. That matches what I'm doing in `fetchContract`.

A null body still leaves `text` and `serialKey` null, and a failed response still returns null. The quote stripping stays as it is.

A test should pin down three cases:
- a successful response with a quoted body comes back unquoted;
- a non-success response returns null;
- a null body returns null.